The parameter and local names in LogInfoDao make the code harder to read than it should be. The insert method takes a log entry named `mObject`, and the helper that builds the row values calls the same thing `mMRTData`, which suggests a different data type. The delete-all method keeps its row count in `dTag`. The m-prefix reads as a member field, so these names mislead anyone maintaining the DAO. I want names that plainly describe a log entry and a deleted-row count, with no change in behaviour.

Right now `insertSingleData` takes a `LogInfoCache` named `mObject` and passes it to `makeValues`. It returns -1 when `mDB.insert` reports -1 and also when the call throws. `makeValues` calls its own `LogInfoCache` parameter `mMRTData` and copies `LogName`, `LogState` and `LogTime` into a `ContentValues`. It leaves `LogID` for the database to assign. `deleteAllData` deletes with an empty where clause, stores the count in `dTag` and only logs it. None of these names say what they hold, and the m-prefix hints at a member field when these are parameters or locals. `mMRTData` is the worst of the three, because it points at some other data type.

The plan is a pure rename: `logInfo` for the `LogInfoCache` in both methods, since both take the same kind of object, and `count` for the value `delete` returns. The rename is local. Java parameter names are not part of the method signature, so callers of `insertSingleData` need no changes, and `makeValues` is private anyway.

I leave the Log.e tag and message strings exactly as they are. They are unreadable escape sequences, and touching them is out of scope. I also keep `mContentValues` and the existing return and exception behaviour as they stand, so the change stays a readability fix only.

There is nothing new to test. The existing behaviour to check still holds: a successful insert returns 0, a failed or throwing insert returns -1, and `deleteAllData` still removes every row.